The fragments that extend the lazy-load base fragment each call its hooks by different names for the same things. The back-to-top view is getMoveTopView in one place and getTopView in another. The loading and empty states go through showLoadState, showStatus, showStateView and updateLoadState. Setup runs through initArguments, initView or initPage. SubFragment needs to use the same hook names as its sibling fragments and the base class, so it compiles against the shared base and behaves the same as the others.

SubFragment overrides getMoveTopView to hand the base class its moveTop button and binds it to the recycler with bindMoveTop. It shows the initial loading state with showLoadState(11, ""). When the rank request fails with no items on screen it falls back to updateLoadState(0, 11, ""); with items already on screen it only finishes the SmartRefresh layout. onLazyLoad calls initArguments, then initView, then initData. TypeSubFragment, TjFragment and GuessFragment each use their own spellings for these same calls. The base class now settles on getBackTopView, setupBackTop, showLoading, showEmptyState, readArguments and onLazyLoad. SubFragment's current names probably no longer resolve as overrides against the base, so it needs to follow.

The fix is a rename only. I keep the arguments (0, 11, ""), the decision about when the empty state appears, and the order arguments → views → data inside onLazyLoad. I rename initView to initViews and still call super. The new base declares readArguments but I don't see initViews in that part, so I still need to check that initViews exists higher up in BaseFragment. If it doesn't, the @Override won't compile and the method would have to live in SubFragment alone. The same check applies to setupBackTop, showLoading and showEmptyState. The field comment on subcid mentions initArguments, so it has to name readArguments now.

Since behaviour should not change, the checks are these. The module compiles. On first visibility SubFragment shows the loading state and then loads the rank list. A failure with an empty list shows the empty state, while a failure with a populated list only stops the refresh. The back-to-top button still follows the recycler's scrolling. onLazyLoad should still run only once.